The chat tests only cover a chat opened from the app's start. They do not cover the chat reached from the login screen. When someone with no session taps the chat entry on the login screen, the channel screen should lead them to leave an offline message. Sending that message should end with the "Mensagem enviada. Protocolo nº …" warning. This path is what prospective members without an account use to ask questions, so it needs coverage. The test class description should also say that it covers this path.

The chat test class drives the app through `AppDriver`. Each existing case follows one activity to the next. The offline-message case fills in the name, contact, request and message fields on an offline screen, taps `enviar`, waits for `AppDriver.warning()` and checks that the warning starts with "Mensagem enviada. Protocolo nº ". Nothing starts from the login screen yet. The login screen has a `container_chat` view that opens the channel screen. With no session, the channel screen first starts the login again and only then the offline message screen. So `AppDriver.next` on the channel screen would likely return the login intent, not `ChatOfflineActivity`.

I plan a new test that launches the app, clicks `container_chat` and takes the channel activity with `AppDriver.next(login)`. A small helper then drains `shadowOf(canais).getNextStartedActivity()` until it finds an intent whose component class name is `ChatOfflineActivity`, and returns null otherwise. Because the offline screen may open after some asynchronous work, I wrap the helper in `AppDriver.waitUntil`. The helper only skips intents, so it does not depend on exactly how many screens come before the offline one, whether one login or more. After that the test starts the intent with `AppDriver.start`. It then repeats the form fill and send from the existing offline case, using different data, and asserts the same warning prefix.

A few other things need care. Once an intent has been drained it is gone, so the helper must return as soon as it finds a match. The class Javadoc should mention the login-screen path. Another test class resets static state such as `Globals.mLocation` after each test, so that state probably does not need resetting here for this test's order not to matter. The test should pin down that a user with no session, starting from login, ends up sending an offline message and gets a protocol number.